The gravity preference code is hard to read. The local used for the gravity preview in the dialog view setup has a meaningless name. The vertical and horizontal bits are cleared with bare hex literals even though the framework has named masks for them. In the initial-value handler, a plain local is named like a member field. Please tidy these up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the preview per mode, the stored gravity, and the fallback to the default when the persisted value is missing or of the wrong type.

In the dialog view binding, the code copies the stored `gravity` into a local called `yi`. For mode 1 it clears the vertical bits with `~0x70` and sets `Gravity.CENTER_VERTICAL`. For mode 2 it clears the horizontal bits with `~7` and sets `Gravity.CENTER_HORIZONTAL`. It then passes the result to `gravityContainer.setGravity`. The comments already explain that only the preview changes. The name `yi` tells the reader nothing, and the literals make them check the comments to learn which axis is being masked. I'll rename the local to `previewGravity` and use `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK`. These are the framework's named masks for those bit groups: 0x70 and 0x07. The computed values stay identical, so TOP|LEFT still previews as 0x13 in mode 1 and 0x31 in mode 2. I'll keep the comments that cite "mask 0x70" and "mask 7", because they still describe the values correctly. I'm keeping the renames local instead of pulling the masking into a helper. It's used in one place, and a helper would add indirection without making anything clearer.

In `onSetInitialValue`, the local `mDefaultValue` uses the `m` prefix that is normally reserved for fields. That invites confusion with a real member, and the `DialogPreference` base class may have one of its own. I'll rename it to `defaultGravity`. Control flow stays the same: it starts as `Gravity.CENTER`, is parsed through `GravityBoard.parseGravity` with `mode` only when `defaultValue` is a String, and is used as the fallback for `getPersistedInt`. The catch that covers a non-int persisted value also stays.

Nothing else references these locals because they are method-scoped, so no other file needs to change. A test should pin down the preview gravity for modes 0, 1 and 2 using a TOP|LEFT input. It should also check the initial value for three cases: a missing string default, a string default, and restoreValue true when the persisted value is not an int. In each case the result should match the current behaviour.